The shared preferences holder is being renamed from AppConfig to Settings across the project. GCalendarSelectActivity still refers to the old name when it loads and saves the watched calendar account list. It needs to use the new name so the project keeps compiling and reads the same stored selection.

Today GCalendarSelectActivity gets its preferences object through AppConfig.getInstance(appContext) in two places. In loadSelectedCalendars it reads getCurrentWatchAccountIdList to restore the checked calendars. In the save path it trims the trailing character from accountListStr and then calls setCurrentWatchAccountIdList. The class doc on appContext also says AppConfig calls read the context. Other classes are already moving to Settings.getInstance, for example the widget updater, the week notification service and the day view activity. Once the old class name goes away, this file will no longer compile.

The simplest fix is a straight rename. I swap the type and the getInstance call and keep the local variable name config, so the rest of both methods stays the same. I also update the comment so it does not point at a class that no longer exists. I am assuming Settings keeps the same getter and setter names for the account list, and I still need to confirm that. A check should show that a saved account list comes back unchanged after reopening the screen.